After unlocking an AI tongue plan, the unlock plan screen posts its unlock event again every time it finishes loading. Because the screen also receives that event and reloads itself, this keeps repeating. The event should go out only once per screen instance.

Right now, after a successful load the code calls fetchMeal, unveils the layout, and posts BuyAITonguePlanEvent if isUnlock is true. As the existing comment says, the post also lands in this activity's own onEvent. That handler loads the acupoints again using the same intent extras. isUnlock is still true at that point, so each successful load posts the event once more and starts another reload. This is a feedback loop.

I could clear isUnlock after posting. But isUnlock probably comes from the intent, and other code may read it to decide how the screen looks or behaves, so changing it is risky. Instead I'll keep a separate per-instance boolean that I set just before posting, and post only while it is false. Other listeners still get the event once. A test should unlock the plan, let the reload run, and confirm the event is posted exactly once and the acupoints load a bounded number of times.